Order screens now have actions to check a pay-by-other request and to run the change-request check, and they reach them through helpers obtained without an RxManager. Order has no way to say whether it is paid by someone else or has a pending pay-by-other application. It also cannot run the change-state check without a manager.

Order already has isApplyLoaning, which tests getPayType() == 3. It also has isChangeState, which takes an RxManager and an OrderChangeListener. The helpers now offer a getInstance() with no manager, and HandleType gains CHECK_OTHER_PAY. OrderUIHelper.goSeeOtherPay opens a transaction record by its apply record id. So the caller needs to know two things: whether the order is pay-by-other, and whether it has an id to open.

I'll add isOtherPay, modelled on isApplyLoaning, for pay_type 2. I'll add isHasPayByOtherApply, which also requires getApplyRecordId() != 0. That way CHECK_OTHER_PAY never opens record 0. For the change check I'll add an overload that passes a null RxManager, cast so the call picks the existing overload, rather than making every caller find a manager. I still need to check that isChangeState copes with a null manager.

Tests should pin down that isOtherPay holds only for pay_type 2 and stays false for pay_type 3. They should also check that isHasPayByOtherApply is false when the apply id is 0, even on a pay-by-other order.